After a member package order is placed, the pay page opens with the order details passed as fragment arguments. The order list hands orders to the same pay page through the app's local data instead, so there are two ways in. The pay page should get orderName, orderNum and orderAmount through the one channel the order list uses, whichever screen opens it.

In PackageOrderDataCallback, after a successful result, the code dismisses the popup and parses the "data" map with JsonUtils.parseMap. It then builds a Bundle: orderName goes in with putSerializable, as parsed, and orderNum and orderAmount go in with putString. The Bundle is opened through showFragmentWithArguments. The order list probably writes the same three keys to local storage and calls showFragment, so MemberPayOrder has two input paths. That is fragile. I'll write the three values with LocalDataStore.put under the "local_data" store, using the same key names, then call showFragment without arguments. The imports for Bundle and Serializable then go away, and LocalDataStore is imported.

I'm told no other code file changes, so I still need to confirm that MemberPayOrder already reads these keys from "local_data", and what types it expects. Today the casts to String fail at once if the values aren't strings. With the new code the raw values pass straight to put, so I should check how LocalDataStore handles a non-String or null value. Stale values from an earlier order could also remain if a key comes back missing. A test should place an order and check that the pay page shows this order's name, number and amount, not those of the last order opened from the list.